The attribution SDK is called through unclear identifiers like e_2.c(), e_2.b() and g_2. Nobody can tell that these are Adjust lifecycle hooks, and that makes the code hard to maintain and easy to break. Calls should go through the SDK's real public API, so that session tracking is plainly tied to the activity lifecycle.

Right now BaseApplication's activity lifecycle callbacks call e_2.c() in onActivityResumed and e_2.b() in onActivityPaused. JobsApp holds a g_2 config and passes it to e_2.a in onCreate. From where they are called, these look like Adjust's create, resume and pause hooks, but the names hide that. I'm replacing them with com.adjust.sdk.Adjust.onResume(), Adjust.onPause() and Adjust.onCreate(AdjustConfig). I'm keeping the call sites exactly where they are, so resume still runs before the origin-clearing check against MAX_DELTA_MILLIS, and pause still runs before activityPausedInstant is recorded. Wrapping the calls in a helper class would only add another layer of indirection, so I call the SDK directly.

JobsApp's adjustConfig field becomes an AdjustConfig. Whatever assigns it, probably somewhere in the injection setup, needs a look so that it builds the matching type before super.onCreate() returns. The build also has to pull in the Adjust dependency. A test should check that resume and pause reach Adjust for each activity transition.